The launch harness can't reproduce a device that already holds a push token. The token step only hands a token to the messaging service. Firebase messaging's own store never holds it, so whatever asks Firebase for the token finds nothing, and a second launch's device setup has nothing to send. There is also no way to say that a token came from an earlier launch. Separately, screens whose content sits below the fold can't be reached, because no step scrolls a list or page. Both gaps keep real user journeys out of these runs.

Today `AppStart` sets preferences, starts the app under Robolectric and walks the steps in `start.steps`. The `token:` step builds the service named by `start.service` and calls `onNewToken` off the main thread, and that is all it does. In the real system the Firebase library first saves the token it received in its own store, and only then calls the service. Code that later asks Firebase for the token reads that store. Here nothing writes it, so a lookup finds no token. That is why a relaunch cannot send the token in its device setup, even though the page's push token looks right within one run.

The fix is to write the token where the library keeps it. The store class, `com.google.firebase.messaging.Store`, belongs to the library and isn't part of its public API. I'll reach it by reflection: its constructor takes a `Context`, and its `saveToken` takes four strings. I call `setAccessible` on both, since the class is the library's own. The arguments are an empty subtype, the sender id from `R.string.gcm_defaultSenderId`, the token, and the app's `versionCode` as a string. The sender id and version need to match what the library uses when it reads the token back, or a lookup will probably treat the entry as missing or stale. Whether the empty subtype and this version value are exactly what the library checks still needs a look against its read path.

I could stub the whole messaging instance instead, but that would bypass the library's own `getToken()` logic. Writing into its store keeps the library's read path real. I'll make the helper a public static, `keepToken(Application, String)`, so Kotlin tests can use it too. The `token:` step calls it just before `onNewToken`, matching the system's order. A new `-Dstart.token=t` property calls it once, after the preferences are committed and before the startup provider runs, so the first launch already sees a token from an earlier launch. An empty value means no token, which keeps today's behaviour the default. Both need a line in the class comment.

The scroll step is the other gap. `scroll:id` resolves the id name with `getIdentifier` and collects matching views under the top activity's decor view. It throws "no shown view" when none match, the same kind of early failure the tap step gives. It then scrolls the first match down by its own height, which is one page. This only searches the activity's window, not a dialog. `scrollBy` works for scroll views and for recycler lists. For a list view it may not fetch new items the way a finger fling would, so runs that depend on that should be watched. A view not yet laid out has height zero and won't move.

Other code has to follow. The messaging service test bundles the token check into its image-push test. I'll split it into its own test, which first calls `AppStart.keepToken` the way Firebase would and then delivers `onNewToken`. It still asserts that the home page's web view reports `fcm-token-1` as its push token.

That split test is what pins the fix. It then tears the main activity down, relaunches it from the launch intent, and waits until the stub server's `devices.log` contains `"token":"fcm-token-1"`. That proves the next launch's device setup finds the kept token and sends it. The image-push test keeps its own check that tapping the notification opens its screen and logs the SP event.